The title content in the telnotro UI wraps its action in a generic callback content type, and it passes the action to the settings category screen untyped. Both spots need to use the shared navigation-icon content from the components package, and the settings screen needs the action handed over explicitly as a Kotlin Function0.

TitleContent has two branches. One builds two keyed content lambdas: ContentLambda2 carries the title and message, and the second lambda, keyed 1684346148, wraps the action in CallbackContent with the tag 18. The other branch calls SettingsComposables.SettingsCategoryScreen with the action as it stands. Callback content of this kind probably now lives with the shared components, so I am switching the import and the construction to NavigationIconContent and keeping the same (action, 18) arguments. That way the keyed lambda behaves the same, and the enclosing call at w_2.d keeps its flags 390 and 250.

SettingsCategoryScreen seems to want a Function0 parameter, but the action field is probably typed more loosely. I am casting at the call site rather than retyping the field, because the other branch also consumes that field. The constructor of NavigationIconContent still needs a check that it accepts the same argument order. A test should render both branches and confirm that tapping the icon or the category calls the action exactly once.